The runnable that refreshes the app details view after a step ends uses confusing names. It calls the Job "result" and the StepType "action", and its comments talk about "actions". The code is hard to read next to the Job/StepState/StepType model. The names should match the domain terms (job, step), with no change in behaviour.

ProgressResultRunnable holds a Job, a StepState and a StepType, but it names them result, status and action. In run() it rebinds the details view with fragment.appInfo and the job. It then switches on the step type to decide whether to show a Crouton: INSTALL, INLINE, RESTORE and UNINSTALL alert only when status is FAILED, and INLINED and RESTORED always confirm. "result" suggests an outcome, not the job itself. "action" hides that the value is a StepType. I am renaming the fields and constructor parameters to job and step, and updating the class comment and the switch comment to match. I keep status, because StepState reads fine as a status.

This is a pure rename. The switch cases, the failed check and the binding order stay as they are. The null note still applies: switching on a null step throws NullPointerException. The new SetProgressRunnable for progress updates follows the same field style. Callers pass arguments by position, so they should compile unchanged. Any test only needs to confirm that each step/status pair still yields the same message, or no message.